The ReplayActivity tests leave every replay screen they open still alive when a test ends. Those screens keep their event-bus subscriptions, so a later test can have its events handled by screens left over from earlier tests, and results start to depend on which tests ran first. Each test should clean up the screens it opens and also clear the logged-in account, so every test starts clean. The login helper in the test class is no longer used and should go.

Right now `openReplay` builds the ReplayActivity with Robolectric, calls `setup()` and returns the activity, then drops the controller. The only teardown is the `@After` method `logOut`, which clears the account in `ServiceFactory.accountService` so a stale token doesn't ride into the next test's requests. None of the activities ever reaches pause, stop or destroy. If the screen registers bus subscribers during setup and removes them later in its lifecycle, which is probably how it works, those subscribers stay registered for the rest of the run. A barrage or answer event posted in one test could then reach screens left over from earlier tests.

My fix keeps every controller `openReplay` builds in a list on the test instance. The `@After` method walks that list in reverse and calls `pause().stop().destroy()` on each controller, then clears the account as before. I rename the method to reflect both jobs. Reverse order unwinds screens the way they were stacked, which matters if one test opens more than one. I add each controller to the list before `setup()`, so a screen whose setup throws partway is still closed at teardown. I keep the `host` Activity out of the list; it holds no subscribers that I know of, so I leave it alone.

The private `login()` helper has no callers anymore, so it goes. The existing tests should pass unchanged. The real check is that they keep passing no matter what order they run in.